When a member's service report fails, the result screen does not show the actual reason for the failure. Users should see the error's own message on that screen, so they can understand what went wrong instead of getting a generic back-error view.

Right now `handleReportFailure` in `MemberServiceReportViewModel` first calls the base failure handling and then calls `performBackError(error, HeaderType.MemberHeaderType.Report(false))`. That helper probably builds the result screen from a fixed header type or string resource, so the message inside the error is dropped. I want the error's own text to reach the screen. I'll navigate directly through `navigationManager()` to `MemberNavigationDirections.MemberResult.memberResult` with a `ViewResult.Member.BackError` that wraps `StringValue.DynamicString(error.message)`. I'm not extending `performBackError`, because other callers probably depend on its header-based behaviour.

Once that is done, the `HeaderType` import is unused and goes. The base `super.handleReportFailure(error)` call still runs first. I still need to check whether `error.message` can be empty, and how `DynamicString` renders that case. A test should check that a failure navigates to the member result screen with a `BackError` carrying the error's message.